Each home recommendation layout currently speaks its own dialect to the binder. The hotel layout exposes a primary key, applies a layout, normalises keys and shows hotel cards. The grid section instead has a default key, fills the host and builds a grid. The binder therefore cannot drive layouts interchangeably, and every new layout (dual cards, hex cards, carousel, weather matrix) would add more special cases. The hotel recommendation layout should follow the same shared layout contract and host helpers as the others, so the launcher can build it, wire D-pad focus and restore saved focus keys the same way, with unchanged on-screen behaviour.

HotelRecommendStrategy implements HomeOpsBinding with four members of its own: a primaryKey property returning "home_hero", applyLayout for focus wiring, normalizeKey for folding stored keys, and showHotelCards for creating the two cards. HomeGridSection does the same jobs under defaultKey, fillHost and buildGrid, while the new grid and dual-card layouts already use the shared naming. The binder ends up with no single set of calls that works for every layout. I want all of them on one contract: a method returning the recommended focus key, one that resolves a stored key, one that builds the tiles, and one that binds focus. HomeOpsBinding still needs a look to confirm it declares these same members, or aliases the shared layout interface, so the overrides line up.

For the hotel strategy this is mostly renaming. primaryKey becomes a function returning "home_hero". applyLayout becomes bindFocus. normalizeKey becomes resolveStoredKey. showHotelCards becomes build. The bodies keep their logic. pickHeroInfo still picks top, then hotel, then hero. Any hotelCardAlign other than exactly "right", including a null heroInfo, still selects the info-card-on-the-left branch. The alias folding also stays the same: "hotel_info" and any "home_recommend_" prefix become "home_recommend_top", and other keys pass through. I could have kept the old names and added thin forwarding overrides. That would leave two vocabularies alive and make later readers guess which one the binder calls, so a straight rename is cleaner.

The host helpers are changing as well. addTopRowDefaults moves from a static on HomeRecommendationBinder, which took the host and a ratio, to a member on the host without a ratio argument. Both branches of bindFocus need updating to the member form. They keep the same key order: "home_hero" and "home_recommend_top" swapped by branch, a null third argument, and allAppsKey. The local ratio = 20 is then no longer passed anywhere. I should either drop it or check whether the host now applies that ratio itself, so the top-row behaviour does not quietly shift. The card helper's named parameters also change: tileSlotKey becomes slotKey, section becomes slotLabel, and focusedScaleX becomes focusScale. The hero card call needs the scale rename too. The geometry stays put: the info card at 1392 or 96, top 144, 432×556, and the hero at heroLeft with 1256×556.

Other things to verify: every place that calls these methods by their old names on the hotel strategy, and any other HomeOpsBinding implementers that must follow the same renames. The card's focus-listener wiring must still receive the same heroInfo with index 0.

A test should resolve "hotel_info", "home_recommend_2", "home_hero" and an unrelated key and check the results. It should build with align "right", "left" and a null heroInfo and assert the card positions. It should also assert the focus links for both branches: up from the all-apps key, right from "home_hero", and the top-row defaults the host records. That last check is where a lost ratio would surface.